Tapping an official room more than once in the find-rooms screen can stack several gate-enter dialogs on top of each other, because a dialog that is already open is never dismissed. Any open gate dialog should close before a new one appears, so only one shows at a time.

In onClickOfficialRoom I build a fresh GateEnterRoomDialogFragment and then check whether that same new instance isVisible or isAdded before dismissing it. A just-constructed fragment is never added or visible, so the check is always false. Any gate dialog left over from an earlier tap stays on screen, and the new one opens over it.

The real open dialogs live in supportFragmentManager. I want to scan its fragments with filterIsInstance for GateEnterRoomDialogFragment and dismiss each one that is visible or added, before I set data on and show the new instance. Looking them up through the manager also covers dialogs that survive a configuration change. Keeping a field that holds the last shown dialog would go stale in that case. If nothing is open the loop does nothing, and the rest of the method stays as it is. A test should tap two official rooms one after the other and assert that only one GateEnterRoomDialogFragment remains in the fragment manager.